During checkout, when the customer's card balance can't cover the order, the screen goes into its processing state, but the add-funds screen never opens. The customer is left stuck with no way to top up and finish paying. Checkout should send them to the add-funds flow with the missing amount and the order, then resume once they come back.

Right now the add-funds method in OrderCheckoutActivity calls setProcessing(true). The comment there says the screen stays in that state until onActivityResult handles request code 14. Nothing follows, though: the import of AddFundsActivity, the intent built from createCheckoutIntent(this, true, amountNeededToAdd, orderId) and the startActivityForResult call are all commented out. So the spinner never clears, because no result ever arrives. The fix is to restore those three pieces so the activity is launched with request code 14. The same pattern appears in CheckInActivity's add-funds button and in the AccountActivity injection, so I'm re-enabling those alongside.

Putting the code back only helps if AddFundsActivity compiles against its current binding. Its view references have to move to the contentView names, such as creditCardSelector and addFundsOptionChooser, and goToMainScreen becomes returnToMain. I still need to confirm that createCheckoutIntent keeps that exact signature. A test should check that an insufficient balance starts AddFundsActivity with request code 14 carrying amountNeededToAdd and orderId, and that the result, including a cancel, takes the screen out of processing.